The navigation-side check that decides whether a subscriber client still has required info to enter has stopped compiling. The book-feature interactors it depends on and the properties of its result type have been renamed and moved. It should build again and keep reporting the same two facts.

Right now GetSubscriberClientHasRequiredInfo imports CheckCoreCreditCardRequired from the book feature's domain.interactor package and ClientHasCardOnFile from book.interactor. It builds SubscriberClientRequiredInfoResult with the named arguments billingInfoEntered and requiredProfileInfoEntered. Elsewhere in the project, the book interactors now live in com.weldaza.fma.feature.book.interactor as CoreLocationCheck and GetClientHasCardOnFile, and the result's properties are now hasBillingInfo and hasRequiredFields. So this file no longer resolves.

I could rename the constructor parameter types and every use inside the class. Instead I'll import the new classes under their old names with Kotlin aliases, which keeps the class body and its constructor untouched. The risk is that the aliases hide the real names, so I still need to check that the renamed interactors keep the same invocation signatures and return types. For the result, I'll just switch the named arguments so billingRequired and isRequiredFieldsFinished flow into the renamed properties without changing what is passed. Anything that reads the old result properties, or that wires these interactors through dependency injection, probably needs updating too. A test should pin down that each computed value lands in the matching result property.